The shared list of picture paths in the creations screen is a public static field named just `f`. That name says nothing, yet both grid adapters, the selection logic, the delete flow and the tests all index into it. Inside the adapters, the cell-margin value is also named as if it were a text size. Both names mislead anyone reading or changing the gallery code. The list and the margin should have names that say what they hold. Behaviour must stay exactly the same.

Today `Creations.f` holds the absolute paths of the pictures, newest first. The offline adapter uses the adapter position directly as an index into it. The online adapter maps each position through `mRecyclerViewItems_positions` to an index in that list. Selection in `SelectableAdapter` is keyed by the same index, and the delete dialog calls `f.get(position)` for each selected item. A single letter hides all of that, and the doc comments have to keep spelling out "the image paths in Creations.f". In the adapters' view holders, the local `textSizePx` is really the 10dp margin subtracted from half the screen width to size the square cells. In the online adapter's bind method, `intImage` is the file index. I'll rename these to `imagePaths`, `marginPx` and `fileIndex`.

I'm renaming rather than wrapping the list in an accessor or making it non-static. Those changes would alter how the adapters and ImageViewer reach the data, and this task is naming only. The type, the static access and the `public` visibility all stay the same, so the indexing contract between position, file index and selection is untouched. Because the field is public and static, every reference has to move together: `getFiles`, the `insertUnifiedAds` call, the delete loop, both adapters, the comments in `SelectableAdapter` and the adapters, and probably ImageViewer and anything else that still needs a look. The compiler will flag any code reference I miss, but not the comments.

The existing tests in `CreationsTest` and `ImageViewerTest` assert the list contents directly. They need the new name, but their expectations stay the same: three paths in order, the list unchanged after cancelling a delete, only the surviving path after confirming it, and a rebuilt list on restart. Those passing unchanged in meaning is the check that nothing beyond naming moved.